The community details fragment keeps its layout binding and its community ID private. Code outside the class cannot read or set them, so tests and collaborating classes cannot inspect the fragment's state. Several other fragments have the same problem. Those fields should be reachable from outside the class.

At the moment `binding` (an `ItemDetailBinding` set in onCreateView) and `communityId` (taken from the nav args in onViewCreated) are `private lateinit` in CommunityDetailsFragmentNew. Only the fragment can touch them. Sibling fragments are getting the same treatment. InteractiveEventsFragment exposes `loader` and `pointId`. NewEventFragment exposes its binding and event fields. CommunitiesSearchFragment exposes its adapter, query, controller and binding. So the aim is consistent outside access across these screens, most likely so tests or helpers can reach them.

I'll just drop the `private` modifier. That keeps these as plain properties with public getters and setters, rather than adding accessor functions or test-only hooks. Both properties stay `lateinit`, so reading them before onCreateView or onViewCreated still throws, and callers need to respect the lifecycle. A test should check that after the view is created, `binding` is initialized and `communityId` matches the navigation argument. I still need to check the other callers in the files not covered here.